The geofencing opt-in screens still report their Continue click through the old analytics tracker package and the generic tracking call. They should use the relocated tracker and record it as a click event. That way the Continue click is reported the same way as the other migrated screens, including the Settings click on the opt-in screen.

Today BaseGeofencingViewModel imports AnalyticsTracker from app.analytics. Its Continue path, the branch that sets the loader to loading, sends ContinueClicked through eventBus.track before any pod selection for a NewOrderType. The tracker is being moved across the codebase, mostly to tracking.AnalyticsTracker, though some files point to analytics or other packages. So I need to pick the right target per module. For this package, the sibling GeofencingOptInViewModel uses tracking, so this file should too.

The relocated tracker appears to distinguish click events. Its sibling now calls trackClick for SettingsClicked, so ContinueClicked should go through trackClick as well. I keep everything else in that branch unchanged. The loader is still set to loading, and loading is still cleared later in the launched coroutine. Pod selection for new orders still comes before order-creation tracking. A test should check that pressing Continue records ContinueClicked as a click, once, before the pod is selected.